The plant product settings table has three faults. When the table is sorted, the stockroom combo editor can read a different row's product and default stockroom. The save step asks about deactivating the wrong codes: it picks up active rows and new, unsaved ones. The max load quantity dialog is also left open when the panel is destroyed. All three should behave correctly.

The cell editor gets its row from the table, which is a view index. It then calls getObjectAt(row) on the PlantProductSettingsTableModel underneath the ABSTableSorter. When the user has sorted the table, that view index points at another model object, so typeOfMerchandise and defaultStockroom come from the wrong product. JABSTable has convertViewRowToModelRow. I convert the row once, right before both lookups, so both reads use the same model index, and any later use of row in that method gets the model index too.

The save loop collects codes for a yes/no question about deactivation. The name notActiveCodes says the question is about rows that are not active. The present condition is (!pps.isActive() || pps.getID() != 1), which catches nearly every changed row, since almost no ID equals 1. The test against 1 is probably a typo for -1, which likely marks an unsaved record, though that needs checking against how new PlantProductSettings are created. The intent should be: changed, inactive, and already persisted, so the condition becomes (!pps.isActive() && pps.getID() != -1). A test should show that editing an active row or adding a new inactive row raises no question, and that deactivating a saved row does.

Finally, actionDestroy disposes only dlgPlantProductGroup. dlgMaxLoadQtyTranspArticle stays alive after the panel is gone. I dispose it with the same null check and update the Javadoc so it no longer says the max load dialog is kept.